This friend-request callback still refers to a unit type, a two-argument function interface, collection helpers and an empty-map singleton through packages with unclear single-letter names. It also reaches Glide through a roundabout retriever call and uses an older name for the runnable that sizes the video preview. The sibling friend and user-info callbacks are being moved onto the standard Kotlin runtime and the usual Glide entry point. This file should match them so the module builds and reads consistently, with behaviour unchanged.

Today the class implements `Q3.Function2` and returns `D3.Unit`. In kind 0, after a friend request is accepted, it clears `hasPendingRequest`, sets `isFriend`, refreshes the action buttons and posts `zl_reloadFriendList` with `E3.EmptyMap.INSTANCE`. It then shows the server message, or "已添加好友" if that message is empty, and schedules a `ViewActionTask` 600 ms later. In the video branch it builds the snapshot URL by appending `?x-oss-process=video/snapshot,t_1000,f_jpg`. It posts a `MultiTaskRunnable(0, ivVideo, dynamicModel)` to the wrapper and loads the image with `Glide.getRetriever(activity).get(activity)`. Those packages are unclear and out of step with the rest of the project, which now imports `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.collections.MapsKt`.

I switch the imports to the stdlib ones and use `MapsKt.emptyMap()` for the event payload. It is an empty read-only map, like the current one, so event listeners should see no difference. I use `Glide.with(activity)` instead of the retriever chain, since that is the normal way to get a request manager for an activity. Sibling files already use `ActionTarget` in `app.chatroom.friendcontrols` where they used `MultiTaskRunnable`, so I use that name here. I still need to check whether this file needs an import for `ActionTarget` and whether `CollectionsKt` still resolves where it is used further down.

A test should cover three things. Accepting a request posts `zl_reloadFriendList` with an empty map, and shows the fallback toast when the message is empty. The snapshot URL keeps its exact suffix, with `userpicture` as both placeholder and error drawable. The `Function2` contract still returns `Unit.INSTANCE`.